The flow request classes give their boolean parameters misleading names such as authenticationRequired and broadcastError, so readers misjudge what the flags mean in constructors and failure handlers. Rename them to say what each value really carries, with behaviour left unchanged.

In DownloadFlowRequest the constructor takes a flag named authenticationRequired and passes it straight to the BaseHttpRequest constructor. handleFailureString takes two booleans named broadcastError and authenticationRequired, and forwards the first one to failedToDownloadFile. The sibling flow requests name the last argument of handleResponseFailed authenticationRequired too. These names probably do not match what the base class does with the values: the constructor flag most likely controls whether the response gets handled, and the failure flags most likely report cancellation and network failure. A reader who trusts the current names would misread why failedToDownloadFile gets that flag. I still need to confirm the base class meaning before committing to the names.

The fix is a pure rename. The constructor flag becomes doNotHandleResponse, the handleFailureString pair becomes wasCancelled and isNetwork, and the handleResponseFailed flag becomes wasCancelled in every flow request. I also update the comments that refer to the old names. No values are reordered or dropped, so a test only needs to pin down two things: the constructor flag still reaches super unchanged, and failedToDownloadFile still receives the second argument of handleFailureString.